The adapter that wraps lambdas as Rx functions has an unclear numbered name, MappedFunction2. So do several related helpers, such as EitherMapper2, ConnectionStateMapper2 and CallbackAdapter2. Readers can't tell what these classes do. Rename them to descriptive names across the codebase, including comments that mention them. Behaviour must stay exactly the same.

Today DevicesCreatedTracker builds its pipeline in a few steps. It buffers events on a debounce, maps each buffer through ObserveDevicesCreatedMapper, and filters the result. It then flatMaps into CreatedDevicesMapper. Both the map step and the flatMap step wrap their lambdas in MappedFunction2 with index 6. That name says nothing about the class's job. From its uses it is an indexed adapter that turns a Kotlin-style function into an Rx function. I want the name to say that, so this class and every other use become IndexedRxFunctionAdapter.

This is a pure rename. The integer argument stays as it is, 6 here and 0, 2, 4, 5 or 6 elsewhere, and so do the wrapped lambdas. I won't add a separate wrapper type or change the call shape. Every construction site across the use cases and mappers has to move together, or the build breaks. So do comments that name the old class, such as the one in AutomationActionUseCase. Sibling helpers like CallbackAdapter2 and ConnectionStateMapper2 get the same treatment. No new logic is worth testing. A successful compile, plus the existing tests for these flows still passing, should confirm that dispatch by index is unchanged.